The popup configuration object and its fields have single-letter or otherwise unclear names. This makes every dialog setup, including the message board popup on the user details screen, hard to read and review. Callers across the app should use descriptive names, with popup behaviour unchanged.

Right now the message board popup in UserDetailsFragment builds a w_2 instance and assigns a width-derived value to its j field. That value comes from com.applovin.impl.mediation.n_2.a(48f, screen width). Nothing at the call site says what j controls. Other screens set b, k, m, v and A the same way, sometimes through r3.w_2(). I am renaming the class to PopupSettings and giving the fields readable names: j becomes offsetX, and b, k, m, v and A get matching names. This is a rename only. Every value, including the n_2.a call and the listeners, stays exactly as it is.

Because this is a rename, every reference has to move together. That covers the Kotlin callers, the Java ClickHandler that checks popupInfo.b for null, and any file that still imports the old name, or the build breaks. A test should confirm the project compiles, and that each popup still receives the same dismissal, size and drag values as before.